The dialog listing the delayed and late pieces of a batch wastes space. The batch number sits in a separate label above the table, and a product-description column crowds a dialog that is only 600 pixels wide, even though the item code already identifies each piece. Operators want a leaner view. The batch number should appear in the window title. The table should show only item code, whether the piece is delayed or late, and the days late. It must stay read-only. This keeps the dialog compact and readable on the terminal screens.

Right now the dialog keeps the resource bundle in a transient field. It sets a plain title and builds a four-column model: item code, product, delayed/late and days late. An anonymous subclass of the model overrides isCellEditable to return false. Each DelayedLatePiece from the PWB manager fills one row, and the product cell guards against a null product. Above the table sits a JLabel with "lblBatch" and the batch number in the big button font. The scroll pane goes in CENTER and the close button in SOUTH.

I plan to move the batch number into the title by appending it to "titleDelayedAndLatePieces", and to drop the label entirely. I'll remove the product column and its data, including the null-product guard. Each row then has three values to match the three headers, and I need to keep that order aligned. I'll stop subclassing the model and call setEnabled(false) on the JTable instead. That is less code, but it is not identical: a disabled table also blocks row selection. Nothing here uses selection, so I accept that. The bundle is only needed in the constructor, so it becomes a local variable and the transient field goes away. Since a JDialog's content pane uses BorderLayout, adding the scroll pane without a constraint still puts it in the center.

Other things to look at. "colProduct" and "lblBatch" in TSGeneral_Res may now be unused here, and I need to check other uses before deleting them from the properties files. The title wording may need adjusting in each language so that a trailing batch number reads naturally. I'll also tidy the imports into wildcards, in line with the neighbouring dialogs I'm touching. If fetching the pieces throws, ExceptionHandler still handles it and the dialog opens with an empty table and the batch number in the title.

A test should open the dialog for a batch with known delayed and late pieces. It should assert that the title contains the batch number and that the model has exactly three columns with the expected headers. Each row should carry the item code, the localized "lblLate" or "lblDelayed" text and the days-late value. The table should be disabled so no cell can be edited, and the close button should dispose the dialog.